Our code funnels runtime failures through a shared helper that wraps a RuntimeException with a short location tag before rethrowing. Today that job is split across two entry points, the `ErrorWrapper` class and another helper class, and callers are inconsistent: most use `ErrorWrapper.wrapException`, and at least one uses `ErrorWrapper.wrap`. Every catch-and-rethrow site should go through the single consolidated helper in one consistent form, so there is one place to change the wrapping behaviour. Each method's tag string and its rethrow behaviour must stay exactly as they are.

In `ObjectDefinition`, almost every method wraps its body in a try block. Each one catches RuntimeException and throws whatever `ErrorWrapper.wrapException(e, tag)` returns. The tag is built from a short prefix, "ot.", plus a method code and "(" and ")". The codes include av, ae, aw, az, hw, ft, ef, ak and ah. The same pattern appears across many other classes: `EntityDrawHelper`, `ImageUtil`, `RadixParser`, `IndexRanges`, `Mode4` and others. `ValidatedField` differs: it calls `ErrorWrapper.wrap` with a tag built by a StringBuilder instead. So the wrapping is reached through two method names on a class that is not the one we want to keep as the single helper.

I want every site to go through `ErrorHelper.wrapException`. Once nothing refers to `ErrorWrapper`, it can be retired, or at least stop being a second path. I'm doing this as a mechanical rename at each call site rather than leaving `ErrorWrapper` as a thin forwarding shim. A shim would keep compiling, but it would leave two names for one job, and that split is what I'm trying to remove. For `ValidatedField` I'm also moving from `wrap` to `wrapException`, so all callers share one signature. I'm leaving its StringBuilder tag construction alone, because the resulting string is the same kind of tag and rewriting it isn't needed here.

Each tag string must stay byte-for-byte identical, since the tags are how a wrapped failure is traced back to its method. In this file "ot.az(" appears in two methods, and "ot.ah(" does too. I'm not touching those; renaming the call is the only intent. The thrown value stays the result of the helper call, so control flow is unchanged. Every catch still ends in a throw, and methods with non-void returns still compile because the throw ends the path. I need to confirm that `ErrorHelper.wrapException` takes a RuntimeException and a String and returns something throwable as an unchecked exception. If it returned a checked type, signatures like `getModelVariant`'s callers would break.

Beyond this file, the same one-token swap has to happen in every class that still names `ErrorWrapper`. That includes `StateValidator`, `ObjectFactory`, `Angles`, `WidgetCache`, `TextUtil`, `Easing`, `BitUtil2`, `PickingUtil`, `ProfileConfig` and further files. A project-wide search for `ErrorWrapper` is the reliable way to catch stragglers. Any imports of the old class probably need the same update. A comment in `Easing` still mentions ErrorWrapper by name and deserves a look.

A test should force a RuntimeException inside one of these methods and assert two things: that the caught exception is what `ErrorHelper.wrapException` produces, and that it carries the exact tag, for example "ot.ak()". A build check that no source file still references `ErrorWrapper` would pin the consolidation in place.